The reason-loading code names its argument "reasons" (and "Reasons" in the activity), but the value passed in is a status code such as "S", which is combined with the task type to look up that status's reasons. The misleading name makes the lookup and the opening-status check hard to follow. Rename it so it reads as a status, with no change in behaviour.

Today `reasonsFlow` takes a parameter called `reasons`. It is concatenated as "Status" + type + reasons to build the settings key, and it is compared against `openingStatus`. It is also passed as the second argument to `ReasonMemory.recall`. In every one of those places it is plainly a status code, not a list of reasons. The comment even says "reasons "S"", which reads oddly. `setReasons` in the activity forwards a capitalised `Reasons` argument that has the same meaning. I will rename both to `status` and reword the comment to speak of status "S" being looked up as "StatusDS".

This is a pure rename. Kotlin callers could pass the argument by name, so I still need to check the callers of `setReasons` and `reasonsFlow` for named arguments that would break. Renaming the function itself to something like `loadReasonsForStatus` would also be clearer, but it would touch more call sites, so I am keeping the change to the parameter names. No behaviour changes. The existing tests only need to keep passing, in particular the one that checks a null or blank type falls back to "D" in the settings key.